Callback interfaces in the app are named inconsistently. The non-Wi-Fi playback hint uses a `CallbackResult` type with a `callback(boolean)` method, while other result listeners elsewhere use different shapes. Callers should move to one convention: an `On…Callback`-style interface whose method is named `onResult`. This keeps call sites predictable and readable.

In the video texture view, `NetStateManager.showIgnoreNonWifiHint` is called in two places. One is when traffic is not allowed during playback. The other is before starting on a network that is neither "wifi" nor "null". Both pass an anonymous `NetStateManager.CallbackResult` whose `callback(boolean result)` calls `setCanPlay(result)` and starts playback when the result is true. The behaviour is fine. The problem is the naming. Across the project, result listeners are being aligned on an `onResult` method, for example `SelectAddressView.OnResultCallback`, and `MediaHelper.OnItemClickListener` becomes generic over its item type.

I am only renaming here. Both anonymous classes implement `NetStateManager.OnHintCallback` and override `onResult(boolean)`, with the bodies left exactly as they are. I am not adding an adapter or a deprecated alias, because every caller can be updated together. The interface itself in `NetStateManager` has to change, and every other caller needs a look. There is no new logic to test. The check is that the build compiles and that the hint still enables or disables playback correctly on both the accept and the reject path.